The announcement page opened from the violation list does not fill the template's last two placeholders, the page source and the tab title. Those slots need to be filled with empty strings, so the generated URL, which is also the share link, matches the template.

In openAnnouncement I build webUrl by formatting the configured page template. The arguments are two empty strings, then name, market, symbol, eventId, eventName and eventDate. The template probably has two more placeholders, for page source and tab title. With too few arguments, formatting would likely fail or leave those slots unfilled, depending on how the template is formatted. That URL is used both to load the page and as the share link, so both paths are affected. I append two empty strings after eventDate rather than putting values there, because this list has no page source or tab title to send, and empty strings match the two leading empty arguments. I also update the KDoc so the argument order it describes stays true.

I still need to check that the configured template really has exactly two more slots in that position. A test should format a sample template with the full argument list and check that the URL has no unfilled placeholders, that it ends with empty source and title values, and that the share link equals the loaded URL.